Across the codebase, a number of parameters and locals have opaque names such as `tv`, `lal`, `aa`, `hponfig`, `driftType` and `arg0`. These names say nothing about what the value holds, which makes the code harder to read and review. In the config class, the two setters taking a raw string should say what the string is. Behaviour must stay exactly as it is.

In LogfacesConfig, both `setConnectionString` and `setWriteConcern` take a parameter called `tv`. That name says nothing about what is passed in. The first setter clears `serverAddresses` and splits the string on commas. It then splits each entry on a colon, logs and skips bad entries, and stores the raw string under the mongodb connection property. The second setter resolves the string through `WriteConcern.valueOf`. If that yields a value, it stores the name as given; otherwise, or if an exception is thrown, it stores "UNACKNOWLEDGED". Renaming the parameters to `connectionString` and `writeConcernName` makes the signatures describe themselves and matches the Javadoc, which already talks about comma-separated host:port entries and a name.

This is a pure rename, so I am not touching control flow, property keys or the error handling. That includes the quirk where a malformed entry is skipped but the raw string is still stored. Java parameter names are not part of the binary interface, so callers need no changes. The same sweep covers the other opaque names in the converter, parser, legacy updater, XmlProperties, socket factory, adapter factory and JSON controller. Existing tests should pass unchanged. If I add any, I would pin down that "a:27017,b" yields one address while the stored property keeps the full string, and that an unknown write concern name stores "UNACKNOWLEDGED".